Several app files call utility and beauty-SDK helpers through unclear identifiers such as `bbdb_2.bdqp()` and `bbbb_2.bbpq(context)`. The code comments repeat these names, so it is hard to tell what the beauty SDK setup actually does. The code should use the readable public names of the utility library and the effect license helper, such as `AppUtils` and `EffectLicenseHelper`, without changing behaviour. That makes the setup flow reviewable and keeps the project buildable against those APIs.

In `BeautySdkManager`, `initBeautySdk` does three things. It initializes `EffectManager`, obtains the license helper through `bbbb_2.bbpq(context)`, and then calls `checkResources`. `checkResources` reads the int stored under `KV_KEY` from `MmkvStore` and compares it with `bbdb_2.bdqp()`. It starts the resource download when the stored value is lower or when the `resource` folder under the external `assets` files directory is missing. When the license step reports back, the same `bbdb_2.bdqp()` value is written under `KV_KEY`, whatever the result. From how the value is used, it is the app version code, and the license call is probably a singleton accessor. I am switching to `AppUtils.getAppVersionCode()` and `EffectLicenseHelper.getInstance(context)`. The comments should name the same calls, so a reader can follow the version-gating logic.

An import alias would be a smaller step, but the unclear names would stay in the comments and in other files. `BeautyModule` builds `EffectManager` with the same license helper. `LoginFragment`, `DownloadGuideDialog` and `AppEnvironmentHelper` use the same utility classes, so they all need the same treatment, and any remaining references still need a sweep. The read and the write of `KV_KEY` must use the same version source. If they differ, the download repeats on every start or is skipped after an app update while the folder exists. A test should check four things. A fresh install downloads. After completion, the stored value equals `AppUtils.getAppVersionCode()`. A restart with the folder present skips the download. Deleting the folder brings the download back.